The post detail screen can't act on the shared share flow that the other post screens use. When the screen gets a share action from that flow (sharing a post, picking a page to post as, or creating a resource post), there is nothing to turn it into a navigation event. The screen also has no way to learn who is signed in, and the post's menu needs that to open with the user's id. Post detail should handle share and post-creation steps the same way the other feed screens do.

Right now PostDetailViewModel takes only the SavedStateHandle and GetPostUseCase. It handles ShowMenuAction and SharePageAction by sending NavigationEvents through send, which launches onto eventChannel. It does not know the session, so the screen cannot pass the signed-in user's id to the post menu. It also has no entry point for the shared ShareAction type. Other screens, such as PageDetailActivityV2, now map NavigationEvent back into ShareAction, so post detail needs the opposite direction.

I'll inject SessionStore into the constructor and the Factory, and expose currentUser() as a small CurrentUser wrapper around session.getUserId(). The id can be null when nobody is signed in. The wrapper keeps it nullable and leaves that case to the menu instead of throwing. I'm adding a new dispatch overload for ShareAction next to the existing ones rather than widening ShowMenuAction.

The mapping is one exhaustive when. Share maps to NavigationEvent.Share with the anchor and shareable. PageSelection maps to PostCreation.PageSelection. CreateResourcePost maps to PostCreation.CreateResourcePost with entityId and shareable, and I pass true for the middle flag on this screen. The Factory signature changes, so whatever builds it in the injection setup needs the SessionStore too; that still needs a look. A test should check each ShareAction variant against the event emitted on the channel, including the true flag. It should also check that currentUser().id() returns whatever the session holds, null included.